The coupon list adapter still relies on the old date-formatting utility and the custom coupon serializer. Other screens are moving to a single shared date utility and to Parceler for passing objects between activities. The adapter needs to follow so that the coupon's validity period and the coupon handed to the detail screen stay consistent with CouponDetailActivity, which is migrating at the same time.

Today CouponAdapter imports DateFormatUtil from the util package. It turns usage.startAt and usage.endAt into a validity string by passing formatDate(…, 7) results into formatPeriod(…, false). When a row is clicked, it puts the selected coupon into the "coupons" extra through CouponSerializer.toParcelable. CouponDetailActivity is being switched to read that extra with Parcels.unwrap, so the adapter has to write it with Parcels.wrap. If it doesn't, the detail screen gets an extra it can't decode, hits its null check and finishes right away. I also move to app.util2.DateFormatUtil, whose API separates parsing from formatting: parseDate(string, 7) returns a Date, and formatDateRange(start, end, false) builds the period string. The detail screen already uses this pair, so both screens agree on format 7 and on the false argument.

The surrounding behaviour stays the same. An empty validDate still skips setText, and the CLEAR_TOP flag is kept. A test should check that a coupon wrapped by the adapter unwraps to an equal Coupons in CouponDetailActivity. It should also check that the "%s까지" text matches the old output for typical start and end dates, and that a missing or unparseable date still leaves the text untouched. Coupons probably needs Parceler annotations for wrap to work, and that is worth confirming.